Image loading and scaling code still calls a display-metrics helper with an unclear name, getDisplayMetrics2, while other screen-size code is being moved to readable names. This file should use the plainly named getDisplayMetrics so the codebase reads consistently and is easier to maintain.

In ImageUtils, two decode paths read the image bounds first and then ask AppUtils.getDisplayMetrics2(context) for the screen size. One path feeds widthPixels and heightPixels into calculateInSampleSize and multiplies the result by 1.5. The other stores them as reqWidth and reqHeight. Nothing about the sizing logic is wrong. The only problem is the unclear helper name, and the same name is being retired elsewhere, for example in GuideTour. The fix is to call AppUtils.getDisplayMetrics at both sites and leave the surrounding math untouched.

I'm not adding a local wrapper or an alias, because that would keep two names for one helper. I still need to confirm that AppUtils exposes getDisplayMetrics with a Context parameter and that it returns the same DisplayMetrics. I also need to check that no remaining caller still uses the old name. A test should pin down that, for a known image and screen size, inSampleSize and the required width and height come out the same as before.